Java callers can't reach the shared click-action instances on UsageClickAction cleanly. The constants live in a Kotlin companion object, so from Java they only show up as getters on the companion, not as plain static fields. The Java code that wires up listeners should be able to read them like ordinary static constants. The file also imports AnalyticsTracker and SmartFormFieldData from packages that no longer host them. Those need to resolve against their current homes, while existing references to SmartFormFieldData in this file keep working. Nothing about the behaviour of the actions should change.

UsageClickAction is a View.OnClickListener keyed by an Int actionType. Its companion object holds fifteen shared instances, ENROLL_ACTION through DASHBOARD_ACTION, numbered 0 to 14. They are plain vals, so Kotlin compiles each one to a private static field plus a getter reached through UsageClickAction.Companion. At least one Java file imports app.billing4.UsageClickAction and SupportClickAction. For that code, the natural static-field access doesn't resolve, and it would have to go through Companion.getX() instead.

I'm marking each constant @JvmField so it is exposed as a public static final field on the class itself. That is less intrusive than rewriting every Java call site to use the companion getters. It is also better than turning the constants into an enum, which would change the type callers pass around. const val isn't an option because these are object instances, not primitives or strings. Kotlin callers see no difference, since ENROLL_ACTION still reads the same. The trailing semicolons and the missing space in DASHBOARD_ACTION are harmless, and I'm leaving the formatting as it is to keep the change narrow. SupportClickAction in the same package has the same shape, so it gets the same treatment for consistency.

The imports also have to move. AnalyticsTracker now comes from the events package. The form field data type now lives at garvavio.GarvaVioFieldData, and I import it under an alias, SmartFormFieldData, so the body's existing references stay unchanged rather than being renamed throughout. Several sibling files need the identical swap, including the garvavio.ui check listener and an adapter file. The Java consumer probably has other import fixes of its own, so its imports still need a look.

The key thing to check is compilation: the Java caller must access UsageClickAction.ENROLL_ACTION and the others as static fields. It is worth one test asserting that each constant stays a distinct instance. Each one should dispatch by the same actionType it had before, so that 0 still maps to the enroll path and 14 to the dashboard path.